The external payment procedure no longer builds against the reworked workflow classes. The step base class, the value-holder interface used for asynchronous results, and the external payment procedure's members have all changed their names and signatures. The payment-processing step still uses the old ones. It needs to fit the new API and keep behaving exactly as before. A success stores the returned payments and ends the procedure. Either "continue" answer stores the polling metadata and goes on to the right next step. An error fails the step with its message. Until this is fixed, external payments cannot be used at all.

`ProcessPaymentStep` implements the old non-generic `ValueHolder`: `getValue(): Any` builds a `ProcessPaymentRequest` and runs it blocking on the executor, and `onResult(value: Any)` handles the `ProcessPaymentResponse`. It reaches its procedure and context through `mBaseProcedure` and `mContext`. On `ExternalPaymentProcedure` it uses `payments`, `metadata`, `payment()` and `idDevice`. None of these match the current API. `ValueHolder` is now generic with a `setValue` callback. `ProcedureStep` exposes `procedure` and `context`, which the new `NetworkBillProcedure` already uses. The procedure's members are now `items`, `pollingListener`, `getExternalPayment()` and `activationId`.

I'll implement `ValueHolder<Any?>` and rename `onResult` to `setValue(value: Any?)`. `getValue` returns `Any?`. Every field access moves to the new names, and the logic stays as it is. The KDoc on `markNotHandled` names the callback, so it has to say `setValue`. I could pick a narrower type argument such as the response type. But `PollingStep` also uses `ValueHolder<Any?>`, and keeping the two steps alike seems worth more than tightening one of them.

The base step probably requires `createNextStep` now, since `ExternalPaymentStartStep` and `SendOrderStep` both override it. The next step here depends on which response arrives. It can be nothing, `ExternalPaymentStartStep` or a `PollingStep` carrying the QR data, and `setValue` already picks it with `moveTo`. I'll return null instead of guessing one fixed successor, and document that the base never asks for one. The same rework has to reach `PollingStep`, including the renamed `GetPaymentsResponse` subtypes, and `ExternalPaymentStartStep`. Whatever other callers use the renamed procedure members still needs a look.

A test should feed each response variant into `setValue`. Success must add its payments to `items` and finish. `ContinueWithAlroVio` must set `pollingListener` and move to `ExternalPaymentStartStep`. `ContinueWithQr` must set `pollingListener` and move to a `PollingStep`. Error must fail with the response message. For `getValue`, the test should check that the request carries the payment system, the amount, the `alroVio` id (or null when there is none), `activationId` and the source types. It should also confirm that `createNextStep` returns null.